The tagging fragment's imports point at resource-ID holders (app.ids.ColorIds, DrawableIds, LayoutIds, ViewIds), an app.prefs.AppPrefs class and a results package for Error, Failure and Success. Other community screens use the app's generated R classes, the TickledPrefs preferences and the shared resource package. This fragment should compile against those same locations so the module builds consistently.

Today this fragment imports app.ids.ColorIds, DrawableIds, LayoutIds and ViewIds, app.prefs.AppPrefs, and Error, Failure and Success from results. The sibling community fragments I am moving in the same pass read resource IDs from com.velvovan.app.R, preferences from app.prefs.TickledPrefs, and result types from the shared resource package. Leaving this file on the old paths keeps it out of step with the others and probably breaks compilation once those holders are gone.

I use import aliases (R.color as ColorIds, R.id as ViewIds, TickledPrefs as AppPrefs, and the rest) rather than rewriting every reference in the body. That keeps the change limited to the import block and matches how the other files are done. The results types become resource.Error, Failure and Success with the same simple names. I still need to check that resource.Error, Failure and Success expose the fields and subclasses the when-branches here rely on, and that TickledPrefs has the members this fragment calls. A successful build of the module, plus opening the tagging screen to confirm its layout and colours load, should pin this down.